The table-creation dialog that replicates tables checks its four numeric fields (count, spacing, starting number, digit count) through a separate input-check helper. That check should instead use the project's shared integer validation, so that one place decides what counts as a whole number. Users should see no change: replication still happens only when all four fields are integers.

Right now, when the replicate dialog closes, `TableCreateMode` builds a fresh `ReplicaParams` and runs `InputChecks.isInteger` over `nrForme`, `distanta`, `incepeLa` and `nrDigits`. The first failure clears `isParseable` and later checks are skipped. Only if all four pass does it call `Integer.parseInt` to fill `replicaParams`. I want this check to go through `SagaExporter.isInteger`, the shared integer check, so there is a single definition. I am not adding yet another local helper, since that would just bring the duplication back.

The short-circuit chain and the parse step stay exactly as they are. Only the validator changes. The risk is that the two helpers might not agree. If `SagaExporter.isInteger` accepts something that `Integer.parseInt` rejects, such as surrounding whitespace or a value that overflows an int, this code would throw instead of skipping replication. So I still need to read its implementation. I also need to add its import and drop the `InputChecks` import if nothing else in the file uses it. A test should check that any non-integer field gives no replication, and that four valid integers fill `distance`, `count` and the other fields as before.